The playlist manager sends misleading results. When a stored playlist file can't be read, for example because it is corrupt, the "playlist not loaded" broadcast carries the status LOADING instead of a real reason. A cancel that arrives before expansion starts is reported twice: first as CANCELLED_EXPANDING, then as ERROR_EXPANDING. A missing filename still turns on saving after expansion, which ends in a save error. The shared loaded playlist is also read from other threads without any guarantee that they see the latest one. Receivers need one accurate status per request.

In the load path, when `playlistFile` reports cancelled or failed after `open`, the code only sets `playlist` to null and sets no status. The PLAYLIST_NOT_LOADED broadcast sends `status.name()`, so it still says LOADING. I will set ERROR_LOADING there, which makes a corrupt file report ERROR_LOADING. A cancel should still reach receivers as CANCELLED_LOADING. The test expects that, and I believe the caller sets it after the load returns, so I will check that path keeps overriding the status. The outdated comment next to the broadcast also has to go.

The double report comes from the expand path. A cancel seen before the expander is created is broadcast as CANCELLED_EXPANDING. Afterwards the final check only looks at `playlistExpander.isCancelled()`. With no expander, that check fails, so control falls into the else branch and broadcasts ERROR_EXPANDING as well. I could return early after the first report, but that would restructure a long method. Instead I will treat status already being CANCELLED_EXPANDING as "already reported" and skip both later branches. I will also let the `cancelled` flag itself count as a cancel, so a cancel the expander never saw is not reported as an error. One thing I still need to look at is whether something resets `status` at the start of each expand request. If nothing does, a value left over from an earlier request could hide this one's result.

For saving, `!"".equals(sFilename)` lets null through, so I will add a null check. `loadedPlaylist` is static and other components read it from other threads, so I will make it volatile. The sibling managers have the same code and need the same fixes. The tests should pin down four things: a corrupt file gives PLAYLIST_NOT_LOADED ERROR_LOADING, a cancel before expand yields exactly one CANCELLED_EXPANDING, no file is written, and a later load reports CANCELLED_LOADING.